Several activities open the shared preferences file with the bare literal 0 as the mode, and one comparison checks the SDK level against the bare number 26. Readers have to remember what those numbers mean, and one spot needs a comment to explain it. Replace these magic numbers with the platform's named values so the intent reads directly, with no change in behaviour.

In ProgrammeDialogActivity, TokenExists opens "ie.valvovo.andtv.perfs" with mode 0, and the alarm branch arms WakefulIntentService.scheduleAlarms only when Util.SDK_INT < 26. The same literal 0 mode appears in EpgGrid, SplashStart, SearchEPG, IboxPlayerAct, AcctMenu and UnregMenu. IboxPlayerAct and UnregMenu each carry a comment saying mode 0 is MODE_PRIVATE. Swapping in MODE_PRIVATE, which Activity inherits, makes those comments unnecessary. Swapping in Build.VERSION_CODES.O, which needs an import of android.os.Build, puts a name on the API 26 boundary that the nearby comment already describes.

Both constants equal the literals they replace, so the comparison stays strictly less than, API 26 itself still skips scheduling, and the preferences file is opened the same way. I am probably not centralising the file name or adding a helper, so the change stays a mechanical replacement. Other files may still use raw modes or levels and need a look. There is no new behaviour to test. At most, a check that token lookup and the below-26 alarm path work as before.